The ViewModel store producer in the history screen still relies on the Kotlin standard library's lambda base class, its function interface and its null-check helper. The rest of the app uses its own function types and check helpers, so it has to follow suit. Otherwise the history fragment cannot pass its owner producer to it, and the ViewModel setup will not build.

Today ViewModelStoreProducer extends Lambda and implements Function0. It holds an ownerProducer of type Function0, and its invoke() calls ownerProducer.invoke(). It casts the result to ViewModelStoreOwner, takes getViewModelStore(), and checks it with Intrinsics.checkExpressionValueIsNotNull under the message "ownerProducer().viewModelStore". FragmentProducer, DataPackageLaunchAction and the Intrinsics calls in HistoryHolderFragment and HistoryPagerAdapter are all moving to d8.i_2, c8.a_2 with its c() method, and the l9.v_2 checks. HistoryHolderFragment hands a FragmentProducer to this class, so the field and constructor have to accept c8.a_2 or the two no longer fit.

I keep the logic exactly as it is. The class still calls the producer on every c(), still casts to ViewModelStoreOwner, and still runs a null check with the same message, now through l9.v_2.b. I still need to confirm that b is the expression-value variant and not the parameter check. The edge cases stay the same: the store is fetched fresh each time rather than cached, and an owner that is not a ViewModelStoreOwner fails at the cast. Any other callers of ViewModelStoreProducer probably need the same type change, and I should check them. A test should show that a fragment passed through FragmentProducer yields that fragment's own ViewModelStore, and that a null store fails with the "ownerProducer().viewModelStore" message.